AgentState now keeps its shared flags, such as `flag`, as integers rather than booleans. The object-config registry still reads and writes `AgentState.flag` as a boolean, so it no longer compiles against the updated state class. The registry should build again and behave as before: it should treat the flag as set or clear and keep toggling it the same way when registering keyed configs.

In this class, `registerKeyed`, `getEnabledNames`, `getEnabledCacheConfigs` and `removeStale` each take a local boolean snapshot of `AgentState.flag` at entry. `registerKeyed` also writes back the negation of that snapshot when `AgentState.counter` is non-zero. With `flag` now an int, both the reads and the write fail to compile. I keep the local boolean locals and derive them with `!= 0`, so the code after each snapshot is untouched and anything non-zero counts as true. For the write I store `flag ? 0 : 1`, which keeps the field to canonical values. The toggle is still based on the snapshot taken at method entry, not a fresh read, so the ordering is the same as today. I could have retyped the locals as ints and compared everywhere, but that spreads the change into logic I don't want to touch.

The same conversion is needed wherever `AgentState` fields changed type. That includes the `ObjectMonitorConfiguration` constructor, the flow, branch, debug and guard flags in other classes, and `ruleLoopFlag`, which goes the other way, from int to boolean. The remaining callers still need a look so the build is clean. A test should check three cases. First, `registerKeyed` flips `flag` between 0 and 1 when `counter` is non-zero. Second, it leaves `flag` alone when `counter` is zero. Third, a stored value like 2 is read as set by the snapshot and, when `counter` is non-zero, becomes 0.